The avatar helper is called by a different name almost everywhere: reset to default, load a portrait, fill in name and intro. Each of these jobs goes by several names across the adapters. The expandable enterprise group list should use one clear name per job, together with the other lists, so the list code is easier to read and keep consistent.

In the enterprise group child view I call `AvatarLoader.display` twice. The two-argument form resets the avatar, and the three-argument form loads `PortraitUrl`. Then `showInfo` fills the name and intro. Elsewhere the same jobs are called `setDefaultHead`, `setAvatarFrame`, `displayImage`, `bindNameAndIntro`, `bindEmployeeIntro` and more. One overloaded name that means either "reset" or "load" depending on the argument count is easy to misread. `NoticeDetailActivity` even uses a two-argument `loadAvatar` for the reset. So I am moving this file to `setDefaultAvatar`, `loadAvatar` and `setEmployeeInfo`, in step with the other adapters. Keeping `display` as an alias would leave the confusion in place.

The order stays the same. The view is reset first and the portrait loaded second, so a recycled row never keeps an old face when the user or URL is missing. The conditions test `cc.evtetia.bizim.model.Friend` and not `item`, which is unclear and needs its own look. A test should check that the default is set before the URL load and that name and intro are bound.